The output loops in OutputPrinter call `wait()` between printed lines. This probably fails because the monitor isn't held. Even if it were held, nothing notifies, so the thread would stall forever. Each loop should instead pause briefly and then keep printing through its full count.

Each of the four loops in OutputPrinter prints "Output thread " plus the counter and then calls the no-argument `wait()` on the enclosing object. Unless these run inside a block synchronized on that object, which still needs a look, `wait()` throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the catch for InterruptedException does not handle it and the thread dies. If the monitor were held, `wait()` with no timeout would block forever, because nothing appears to call notify. Either way, the loops never get past the first line.

What the loops need is a fixed delay, not coordination, so I'll use `Thread.sleep(100)`. It needs no monitor, and it still throws InterruptedException, so the existing catch stays valid. Adding a synchronized block with `wait(100)` would also work, but it takes a lock for no reason. The same pattern appears in many other classes and should be changed the same way. A test should check that a loop prints every index up to its bound without throwing.